The deal detail screen asks for each page of reviews with a hard-coded page size. This can drift from the page size the rest of the screen's paging logic relies on, which risks skipped or repeated reviews or a wrong "last page" decision. Review requests should use the same shared page size.

When a page of reviews loads, the fragment shows a progress dialog, removes the old observers on dealReviewsMutableLiveData, and remembers the stale value. It then calls dealDetailViewModel.getDealReviews with the business id, deal id, isFilterByDeal(), page, a literal 10, and reviewsSortBy. The observer skips the response if it is still the stale one. The literal 10 is the problem. The class already has a PAGE_SIZE constant, which probably drives other paging decisions such as offsets or spotting the last page. If that constant ever differs from 10, this request and that logic disagree.

The fix is to pass PAGE_SIZE in place of 10. I am not adding a new constant or a parameter to getDealReviews, because the shared value already exists and a second one could drift again. Everything else about the call and its observer stays as it is. I still need to check what PAGE_SIZE is set to and every place it is used, so that behaviour changes only where it should. A test should confirm that getDealReviews is called with PAGE_SIZE as the limit for the first page and for later pages.